Every screen view that implements BaseView has to write its own renderShowLoading, renderHideLoading, renderError and showErrorMessage, even when it does nothing with loading or errors. This leaves much empty repeated code. Views should be able to skip these methods and get sensible no-op behaviour, while still overriding them where needed.

BaseView now declares four abstract methods for loading and error display, plus getString. So each implementing activity or fragment has to carry its own copies, and many of these are probably empty stubs. getString is different: the implementing Context or Fragment already supplies it, so it stays abstract. Turning the other four into Java 8 default methods removes the boilerplate without touching any caller. An abstract base class is not an option, because activities and fragments already extend framework classes.

I put the default bodies in a small helper, BaseViewDefaults, instead of inline, so the behaviour sits in one place: a no-op for show loading and separate hooks for hide loading, render error and show error. The project has to support default interface methods, so the desugaring setup needs a look. After that, the existing empty overrides can be deleted. A test should check that a bare implementation only needs getString and can call all four methods without throwing, including with a null view model.